The layout adapter launches collectors on the main thread, and those collectors call refreshLayout() to update views. The collectors keep running after the adapter is taken off its RecyclerView, because nothing ever cancels them. They should stop once the adapter is detached. Otherwise they leak work and keep touching views that are no longer on screen.

LayoutAdapter implements CoroutineScope, but its coroutineContext is only Dispatchers.Main. With no Job in the context, every launch from the adapter has no parent, and nothing can cancel it as a group. A collector started from a block's flow therefore keeps calling refreshLayout() for as long as its flow stays alive, long after the RecyclerView has let the adapter go.

I will give the adapter a SupervisorJob and add it to the context. I will cancel its children in onDetachedFromRecyclerView. A SupervisorJob means one failing collector does not take its siblings down. I call cancelChildren rather than cancel on the job itself, so the scope stays usable if the adapter is attached again. A cancelled job would silently refuse new launches.

A test should pin down two things. Collectors stop after the adapter is detached. Reattaching the same adapter still lets new collectors run.